The event loop base currently derives from a custom scheduler class and queues only button-click listener objects. That means it cannot be used where a standard Kotlin coroutine dispatcher is expected, and it cannot run general tasks. It should behave as a real coroutine dispatcher whose queue holds and runs ordinary runnable tasks.

Today EventLoopBase extends EventLoopScheduler. Its queue is an ArrayQueue created with capacity 4 on first enqueue. processNextEvent takes the element at head, advances head with a mask that relies on the capacity being a power of two, casts the element to ButtonClickListener and runs it. It returns false when the queue is missing, empty, or the task's run yields null. The typing ties the loop to one UI listener type. I want the loop to dispatch coroutines, so I am rebasing it on kotlinx.coroutines' CoroutineDispatcher.

Runnable is what dispatch hands over, so enqueue and the cast inside processNextEvent both move to Runnable. The queue handling and the head/tail logic stay as they are. CoroutineDispatcher requires dispatch to be overridden. The concrete subclasses probably need to route it to enqueue, and they still need a look. Anything that referenced EventLoopScheduler, or that enqueued ButtonClickListener objects, also needs checking.

Tests should pin down three things: tasks run in FIFO order, processNextEvent returns false on an empty or absent queue, and head wraps correctly after the queue grows to 8 slots.